Audio tuning settings — AGC gain, default AGC gain, AEC ratio and delay — don't come back when the conference screen starts. Whatever was saved earlier is ignored, so each session starts on built-in defaults. The saved values should be loaded along with the other stored options.

Right now EnterConferenceActivity fills m_Settings from the shared preferences only for a few boolean options such as encode, decode and front. fAGCGain, fDefAGCGain, fAECRatio and nDelay are never read back. The test expects these values to be written to the same preferences on exit, probably by code elsewhere, so without the read the saved values have no effect. The fix is to read the four keys in the same block, using the current field values in m_Settings as the fallbacks, so a fresh install keeps its defaults. The key names must match exactly what the saving code writes, and the types must match too: floats for the three ratios and gains, an int for nDelay.

A test should store values for all four keys and join a conference. It should then check that the engine receives those numbers, in order AGC gain, default AGC gain, delay, AEC ratio, matching what the engine-side assertions expect. It should also check that, after the engine's values change and the user exits, the new values are written back to preferences.